Runtime exceptions in this codebase are wrapped and tagged through more than one helper. This class calls `ErrorReporter.wrap` in every catch block, while other classes call `ErrorReporter.wrapException`. That makes crash reports harder to treat uniformly and leaves two paths to maintain.

All of these catch blocks, here and in the related classes, should go through a single shared wrapping routine. Each method must keep its existing tag string, such as "qv.aq()", so reports still point to the same places. Apart from which helper does the wrapping, nothing about what the methods compute or return should change.

Every method in `PathState` follows the same shape. The body sits in a try block, and any `RuntimeException` is rethrown as `ErrorReporter.wrap(e, "<tag>")`, with a tag of the form "qv.xx()". This covers the plain getters that read a field and scale it by a constant, such as `offset * -914499787` or `height * -1542641117`, and the static setters like `setRoute`. It also covers the larger routines: the ray-distance computation that truncates through `(int)distance`, the point builder that fills `point.y` from `MoveCost.getTotalCount`, and the curve adjustment. The wrapping call is the only part that concerns me. None of the arithmetic, field writes or return values should move.

The need is consistency across classes rather than a defect in any one method. `CameraFocus` calls `ErrorReporter.wrapException`, while this class and several others call `ErrorReporter.wrap`. Two entry points for the same job invite drift in how exceptions get tagged. They also make it awkward to change reporting behaviour in one place. I am routing every catch block through `MapRegion3.wrapException(e, tag)` and keeping the tag argument exactly as it is today. I am doing the same in the other classes that move with this one, including `Slugifier`, `IconCategory`, `ScriptOps`, `StringSerializer`, `Scope`, `WidgetSlot`, `SlotManager`, `CameraFocus` and the class holding `setSource`. I still need to check that `MapRegion3.wrapException` returns something throwable with the same signature shape. The `throw` expression depends on that to compile the way the current `throw ErrorReporter.wrap(...)` does.

I could instead pick one of the existing `ErrorReporter` methods and point everything at it. The code already leans toward a single target that every class reaches by the same name, though, so I am following that. Keeping the change mechanical also matters. I am swapping the call target and keeping each tag string and each `throw` form as it is, so a reviewer can confirm with a plain search. Call sites that still reference either `ErrorReporter` method after this probably need the same treatment. I will search for both names rather than trust memory.

The tags themselves are not unique within `PathState`. "qv.aq()", "qv.aj()", "qv.ag()", "qv.aw()", "qv.au()", "qv.al()", "qv.aa()" and "qv.as()" each appear in two methods. Making tags unique is a separate question and out of scope. Changing them here would break the promise that reports keep their existing identifiers, so I am copying them across exactly. `WidgetSlot` and the `setSource` class repeat tags in the same way, and the same rule applies there.

Comments also need a look. `Slugifier` has a comment saying every `RuntimeException` "leaves through ErrorReporter.wrap with this tag". Once its catch block calls the new helper, that comment describes the old route and should be corrected so it stays accurate. The comment near the model-building code says lookup failures are wrapped and rethrown. That statement still holds, because only the helper's name is changing. Any other comment naming `ErrorReporter` deserves the same check.

A test should pin down behaviour that callers can observe. When a wrapped method receives input that triggers a `RuntimeException` inside its try block, the exception that escapes should carry the same tag it carried before, for example "qv.ax()" from the copy method when `other` is null. It should also wrap the original as the cause if that is what the shared helper does, which I need to confirm in `MapRegion3`. A second check should confirm that the normal paths, such as the scaled getters and `distance` truncation, return the same values as before. The substitution should touch nothing but the failure path.